The room gift-send test presses the send control with performClick, and that passes even if the control is covered or unreachable by a finger. On first opening, the gift panel also shows a guide overlay. The test should send the gift the way a user does, so it fails when the overlay or layout blocks a real tap.

Today the test chooses the first gift with tapFingerSized on giftAt(panel, 0). Then it calls performClick on R.id.ll_pay_gift. performClick skips hit testing completely. So if the first-open guide overlay covers the panel, or the send button sits under another view, the test still records one sent gift. I want the button pressed through the dialog with tapFingerSized at its centre, just like the gift.

That means the guide has to be put away first, or the tap lands on it. The guide is probably the last child added to R.id.container. I plan to tap container.getChildAt(getChildCount() - 1) to dismiss it. That depends on the guide really being the last child on the first opening, and I still need to check that against the panel code. The send button is drawn over the gift pages, so a centre tap should reach it once the guide is gone. After idle(5), the test should still show exactly one gift sent and the combo ended.